The time-axis sync request no longer matches the rest of the request layer. The other requests now send the account's login id and login password as string fields, but this one still sends numeric app and user ids. Its parsing also still depends on the old sync item and result shapes and on the old thumbnail naming helpers. Please bring the sync request in line so it builds, sends the same credentials as its sibling requests, fills the current timeline update model, and deletes the thumbnails that the upload path actually writes.

Today `prepareRequest` writes the sync token and sync time as strings. It then writes `tagAppId` and `tagUserId` as ints taken from the account's `getAppId()` and `getUserId()`. Every sibling request (upload, user info, SNS update, share detail, time-axis list) is moving to string fields filled from `getLoginId()` and `getLoginPsd()`. This one has to follow, or the server gets a credential pair in a different type from the rest. I keep the same tag constants and change only the writer call and the values.

On the response side, the code builds `new SyncResult(this)` and, for each entry, `new SyncItem(this)`. Each item gets `type`, `time`, `state`, `flag` and `extra` from the parallel TLV lists. Those constructors and fields belong to the old item shape. The model to fill now is `TimeLineUpdate`, which has a no-argument constructor. So `SyncResult` is created without the request reference, and the item list becomes an `ArrayList<TimeLineUpdate>`.

I keep the TLV field lists and their indexing exactly as they are and only change where each value lands. The `type_s` value goes to `text`, `time_s` to `commentsCount`, `state_s` to `praiseCount`, `flag_s` to `praiseStatus` and `extra_s` to `sns`. The `id`, `status` and `audit` fields keep their assignments. The read types don't change: strings stay `getString` and ints stay `getInt`. That makes the targets line up by type, though whether each mapping is right in meaning still needs a check against the server schema. The existing comment still holds: every list is indexed in step with `id_s`, so a shorter list throws `IndexOutOfBoundsException`. I leave that behaviour alone rather than add silent bounds checks that could hide a malformed response.

The thumbnail cleanup in both delete branches (the general one and the `t_p` one) calls `StringUtils.nextRandom()` and then `withSuffix(furi, rand)` to build the thumbnail file name. The upload path builds thumbnail names the same way, and it is switching to `getThumbSize()` and `getThumbUrl()`. If deletion keeps the old helpers, the computed name probably won't match the file upload wrote, and the thumbnails stay on disk. Using the same pair here keeps creation and deletion in agreement. I considered extracting a shared helper for the delete-file sequence, since the two branches are duplicated. I'm keeping the edit local to limit scope during this migration.

Other code that consumes `SyncResult` items probably expects the old `SyncItem` type. Anything that reads `sr`'s item list, or the `unfailedItems` collection, needs a look for type changes. Whether `getThumbSize()` returns a fixed value or depends on state is also worth confirming, because the match between upload and delete relies on it being stable.

Tests should pin down several things. The first is that the payload carries `tagAppId` and `tagUserId` as strings equal to the account's login id and password. The second is that a crafted response with one entry per list produces a `TimeLineUpdate` whose fields hold the values from the matching TLV entries. The third is that a mismatched list length still throws `IndexOutOfBoundsException`. The last is that, for a given picture URL, the deletion path computes the same thumbnail file name that `UploadRequest` creates.